Three binding classes in the data binding mapper have names that say nothing about the layouts they serve: LantaZoCardBinding2, RecyclerBinding2 and StepsOverviewBinding2. Every other concrete binding is named after its layout, for example StageItemBindingImpl or StyleFavoritesBindingImpl. The odd "2" suffix hides which layout each class binds, and it reads like a leftover copy. The three should follow the same layout-based naming as the rest: vs_style_card, fragment_vs_journey_style_tool_selection and meldania_journey_stages_preview_overview_item. Lookups from the mapper must still return the same bindings, and doc comments that mention the old names must stay accurate.

Right now DataBinderMapperImpl switches on a layout index and checks the view tag. It builds RecyclerBinding2 for layout/fragment_vs_journey_style_tool_selection_0, StepsOverviewBinding2 for layout/meldania_journey_stages_preview_overview_item_0, and LantaZoCardBinding2 for layout/vs_style_card_0. The classes themselves are fine. LantaZoCardBinding2 extends CardBaseBinding, RecyclerBinding2 extends RecyclerBaseBinding, and StepsOverviewBinding2 extends StepsOverviewBinding. The only problem is the names. Nearby classes such as BraviTixBindingImpl, LantaZoDetailBindingImpl and StageItemBindingImpl use a name-plus-Impl form, and most of those names match their layout.

I plan a straight rename to the layout-derived form. That gives VsStyleCardBindingImpl, FragmentVsJourneyStyleToolSelectionBindingImpl and MeldaniaJourneyStagesPreviewOverviewItemBindingImpl. I also considered renaming the abstract bases, or keeping the shorter descriptive names with an Impl suffix. But the bases are the public types callers hold, so renaming them would spread the change much further. The layout-derived form is also the one a reader can map straight back to the layout file. Each class keeps its superclass, its slot counts in mapBindings and its constructors. Only the class name and the names of the two constructors change, one public and one private.

The mapper needs three imports swapped and three constructor calls updated. The tag strings and the IllegalArgumentException messages stay as they are. CardBaseBinding has two doc comments that mention LantaZoCardBinding2, so I update both to the new name. I still need to search the whole project for any other reference to the three old names: direct instantiations, instanceof checks, reflection by class name, and keep rules in proguard config. Any of these would break quietly or fail to compile. Since the classes move to new file names, build scripts or lint baselines that list paths may need a look too.

A test should inflate each of the three layouts through the mapper, or call getDataBinder with a matching tag. It should check that the returned object is an instance of the renamed class and of the expected base. That pins both the new names and the unchanged mapping. A wrong tag should still raise the same exception message.